In the logistics goods list, a row whose item has an empty image URL can show the picture of a different item. This happens when the row's view is recycled. Rows without an image should show no picture rather than a stale one from another product.

In WuLiuGoodsAdapter.convert, the Glide load into imgOriginal runs only when getImgOriginal() is non-empty. An empty string simply skips it. BaseQuickAdapter reuses ViewHolders, so the ImageView still holds whatever the previous item loaded into it. A Glide request from that earlier bind may also still be in flight and land later. The empty branch needs to actively reset the view.

I'll add an else branch that calls Glide.clear on the ImageView to cancel any pending request, then sets its drawable to null. Clearing only the drawable would leave a running request free to repaint the old image. I'll update the comment to say this. A null URL still throws on isEmpty(), and I'm leaving that as the existing comment states it. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the ImageView has no drawable.